The sell-result screens attach their click listeners through classes named after guessed roles such as FailBackClickListener or SuccessHomeClickListener. Those names may not match what each button actually does. The listener names should follow one neutral, per-activity scheme on both screens so nobody reads an unverified purpose into them.

Today SellResultFailActivity_ looks up four views by resource id: 2131034199, 2131034570, 2131034577 and 2131034904. For each one it checks that the view is non-null, sets a listener, and calls setupViews last. The listener classes are named by role, for example FailButtonClickListener, FailBackClickListener, FailDoneClickListener and FailHomeClickListener. Nothing in this method confirms those roles. I want names that only say which activity owns the listener, plus an index: SellResultFailClickListener, then 2, 3 and 4, in the order they are attached.

SellResultSuccessActivity_ gets the same treatment, with SellResultSuccessClickListener through 3. The listener class files also need renaming, and that probably affects other references too, which I still need to check. The null checks and the setupViews ordering stay exactly as they are. A test should confirm that each present view still gets a listener, that missing views are skipped, and that tapping each button behaves as it did before.